UserDataHelper carries a block of one-line aliases that only forward to other members under a second name, such as isSignedIn, getGuestId and saveBitmap. Each operation ends up with two names, which makes the class harder to read and to search. The aliases should go, so that each operation has one name.

The alias block in UserDataHelper exists so that screens and cards can use other names for the same members. isSignedIn forwards to isLoggedIn, onSignedIn to loginUser, and refreshUserData to updateUserSession. getPhoneNumber forwards to getPhoneNumber2, getGuestId to getAnonymousId, saveBitmap to saveBitmapAsPng, getProfileImageFile to getProfilePictureFile, and getCapturedProfilePictureFile to getProfilePictureFile2. None of them adds any behaviour. The same kind of cleanup runs through RealmHelper, AnalyticsLogger and several small holder classes, so I treat this as one sweep rather than a local fix.

I keep getAnonymousId. It does real work, reading the device id from the app preferences, and the cards need it as the id to compare with a card owner's when nobody is signed in. I rewrite the section comment to say that. Every caller of the removed aliases has to move to the underlying member. That mostly means screens and cards, which I still need to search for. The compiler will catch any I miss. The forwarding never changed behaviour, so no new test is needed, only a clean build and the existing tests passing.